When the login screen is opened with a request to log out, the user is not actually logged out on the server, and the session token stays valid. This happens both when the screen is newly opened and when it is already open and receives a new intent. Asking to log out should end the server session before local user info is cleared.

Right now both the create path and the new-intent path call switchLayout first. A null or unmatched type falls through to the home layout, and per the existing comment that layout clears user info. Only after that does the code check transParam.getBoolean("logout") together with UserInfoUtils.getInstance().isLogged(). By then the local user info is probably already cleared, so isLogged() is false and mPresenter.logout() never runs. The server session is left alive. The fix is to do the logout check before switchLayout in both places. I prefer this to dropping the isLogged() guard, because the guard keeps us from sending a logout when nobody is signed in. It also probably matters that the presenter still has the token when logout runs, though I should check how logout reads it. The jump/setIndex handling stays after switchLayout as it is.

A test should open the activity with LOGIN_HOME and logout set while a user is logged in, and wait until the server no longer knows that token. It should then log in again and send the same intent to the already-open activity, to cover the new-intent path. At the end it should assert that the user is no longer logged in locally.